Several text-editing tools in the image editor misbehave. A text added after the size bar has been used does not show at its own 24 sp size. Text colours whose alpha is below 0x10 (for example 0x059C6868) are not applied correctly. Tapping the pencil on an image sticker when no text exists tries to open the font dialog with nothing to edit. When text does exist, that pencil should edit it instead of losing it. The row that a PickSticker pick should show or hide is the wrong view. Each of these should behave as a user expects.

There are four small faults, and each has a clear local cause. When a new text sticker is created, the code sets it to 24, makes it activeText, and then calls opacitySeek.setProgress(0). That bar is the size bar, so its listener acts on the new text and overrides the 24 it was just given. Setting the progress to 24 keeps the bar and the text in agreement. I keep the ordering comment: activeText has to be assigned before the reset so the listener does not fall into the no-text toast.

In onColorSelected, Integer.toHexString drops leading zeros. Color.RED works, but 0x059C6868 turns into a seven-digit string that parseColor cannot read as #AARRGGBB. Using String.format("#%08X", color) always gives eight digits. Uppercase does not matter to parseColor. I could pass the int straight through instead, but the later text path is built around colorHex, so fixing the string is the narrower change.

showFontDialog calls fontDialog.show2(activeText) without checking for null, and applyFonts does check. The pencil handler in DraggableStickerView sets activeText to getCurrentTextView() before it calls showFontDialog. For an image sticker that is probably null, so it clears the existing text and then opens a dialog for nothing. I will guard showFontDialog with an early return, and in the handler I will only assign activeText when the current text view is not null. Then a pencil tap on an image sticker edits the existing text if there is one and does nothing if there is none. activeText is static, so a test has to null it explicitly to copy a fresh process.

categoryView is looked up from R.id.sticker_types, but the Stickers and Magic tabs are meant to show and hide a different row, the one for bottomScroll. I will point it there and update the field comment. I should still check everywhere categoryView is read to make sure nothing relied on the old view.

Tests should pin down each fix. A text added after the size bar is set to 40 should measure 24 sp. Picking colour 0x059C6868 should give exactly that text colour. The pencil on an image sticker with activeText null should not open a CommentDialog. With a text present, the same pencil should let its content be changed through the dialog.